Our executor helpers still route through their own executor implementations for disk work, main-thread work and handler-bound scheduling. These duplicate the CameraX executor utilities. We want these accessors to return CameraX's shared executors so there is one executor implementation to maintain and behave consistently. Callers' method signatures must not change.

Today NetworkExecutors2 hands out DiskExecutors.get() for disk work and MainExecutors2.get() for the main thread. newHandlerScheduler wraps a Handler in a new HandlerScheduledExecutor. CameraXExecutors already provides ioExecutor(), mainThreadExecutor() and newHandlerExecutor(Handler), so I am pointing these three accessors at those instead. That keeps the public signatures intact, which means callers need no edits. MainExecutors has the same pattern: its lazily built main executor uses HandlerScheduledExecutor, so I am switching that one too. getNetworkExecutor and getScheduledExecutor stay as they are.

The comment on newHandlerScheduler promises a fresh executor per call, bound to the handler's thread. newHandlerExecutor probably keeps that contract, but I need to confirm it returns a new ScheduledExecutorService each time. Once nothing references DiskExecutors, MainExecutors2 or HandlerScheduledExecutor, they can go, but I will check for other users first. A test should show that getMainExecutor runs tasks on the main looper and that two newHandlerScheduler calls return distinct instances.